The order screen and the cart's per-merchant list still reach the shared list-spacing decoration through leftover numbered aliases (PostItemDecoration2, PostItemDecoration3), and those aliases are due to be dropped. The order screen also uses local names that say nothing: itemBinder1 and itemBinder4 for the address and pay-way binders, "cost" for a cart entry, and addressEntity for a picked AddressResponse. I want these places to use the real decoration class directly and to carry names that match what they hold. Spacing, address picking and repricing must behave exactly as before.

In OrderActivity the recycler gets its spacing from PostItemDecoration2, and CartMerchantAdapter uses PostItemDecoration3. Both are only typealiases for CommonItemDecoration, and both are about to be removed. Once they are gone, the import and the call in each file stop compiling. The fix is to point both at CommonItemDecoration with the argument each already passes, getDimensionPixelSize(R.dimen.normal_space10). The spacing stays identical because the aliases never added any behaviour of their own.

I could keep the aliases and live with the numbered names. But they suggest there are several decoration variants when there is only one, and that misleads anyone reading the order screen. Renaming CommonItemDecoration itself would also be wrong, since other users already refer to it by that name. Deleting the aliases and updating their few call sites is the smallest honest fix.

While I'm in OrderActivity I'll fix the local names. itemBinder1 and itemBinder4 are left over from some numbering scheme and hide which binder is which, so they become addressBinder and payWayBinder. They are still registered against AddressEntity and PayWayEntity, and the listeners stay the same. In the batch branch, each element of mCommodityCartList is called "cost", but it is a CartInfo that gets added to mItems, so it becomes cartInfo. In onActivityResult, the value read from "address_select" is cast to AddressResponse, not an entity, so addressEntity becomes selectedAddress. It still feeds mAddress.receiptAddress, notifyDataSetChanged and requestOrderPrice(addressId), in that order. One edge case stays as it is: with RESULT_OK, a null data would still fail in the non-null cast. I'm only renaming here, not changing that flow.

The other changes in this batch are similar clean-ups that go alongside the alias removal. The unchecked MutableList casts in ExpressInfoActivity and CartMerchantAdapter are dropped, which makes their ExpressDotData and CartCommodityModel imports unused. In AddressModifyPresenter and AddressModifyActivity the `!!` on mModel and mPresenter is removed. HomeFragment swaps the magic numbers 1000 and 0 for AMapException.CODE_AMAP_SUCCESS and AMapLocation.LOCATION_SUCCESS. Before deleting the aliases I still need to search for any other PostItemDecoration2 or PostItemDecoration3 users, because any I miss will break the build.

There is no new logic to test, so the check is mainly that the build passes and the behaviour matches. A test should confirm that the order recycler and each nested cart recycler get exactly one CommonItemDecoration with the normal_space10 spacing. For the nested cart list, that must hold even when a ViewHolder is bound more than once, since the adapter guards with itemDecorationCount. A test should also confirm that picking an address with RESULT_OK updates receiptAddress and calls requestOrderPrice with that address's addressId.